When the icon colour picker opens with a blank colour, for example a single space, it should still show one colour as checked. The first colour should be that one, so the user always sees which colour applies before choosing.

The existing test in StudyRecordsTest opens the select_icon_color route and checks that the passed colour, at index 3, is the only one showing tv_check. Nothing pins down what happens when the route gets a colour argument that is only whitespace. The picker probably looks the string up in its palette, and if there is no match it checks nothing, or it treats the blank as a real value. I want blank input to fall back to the first colour rather than leave the grid with no selection. That is probably a small change in how the page reads its "color" argument, treating a blank string like a missing one. I still need to look at that code.

The test navigates again with iconId 1 and color " ", idles, and lays out color_recycler through page(index). It then asserts that only child 0 has tv_check visible and every other child is GONE. Using a space rather than an empty string covers trimming as well as emptiness.